The shape-style tables hold their colour-adjustment helpers in two places. The automatic-colour marker and the lightness and opacity builders live apart from the percent and scale helpers used for brightness. The second slot of each style triple also has a vague name that does not say it describes a fill. Anyone reading a style table has to go back and forth between files to learn what a number or helper means. Gather these helpers in one place and give the fill descriptor a clear name. Every style entry must resolve to exactly the same values as it does today.

Today `ShapeTable` fills its table with `StyleTriple` entries whose middle slot is a `StyleInfo`. The colour arguments come from `StyleConstants`: `AUTO` for the automatic colour, `fixed(25.0)` or `fixed(5.0)` for lightness, and `relative(25.0)` for key 3 only. `DefaultRuleStyler` builds its rules the same way, using `StyleConstants.fromValue(75.0)` inside its ruler groups. `BaseTileProvider` also calls `StyleConstants.newPercent` and `newScale` for brightness. `ListWeights` already has a `newPercent` that wraps `value / 100.0` in a `ScaleFilter`, so the percent helpers are split across two classes with overlapping jobs.

I want one home for all of this, so I'm moving `AUTO`, `fixed`, `relative` and `fromValue` into `ListWeights`, each with a short doc comment. `AUTO` is the colour id -1 for the automatic series colour. `fixed` builds a `ScaledTransform2` that multiplies lightness by the percentage. `relative` builds an `OffsetFormula` that adds it. `fromValue` builds an `AlphaEffect2` that sets opacity. Each stores `percent / 100.0` in the node's `value`. I'm also renaming `StyleInfo` to `FillSpec`, which says what the slot holds. That means updating the `StyleTriple` field and its three-argument constructor. `RulerDef` also has to extend `FillSpec`, since it extended `StyleInfo` before the rename.

I considered a thinner route: leave `StyleConstants` in place and have it forward to `ListWeights`, or keep `StyleInfo` as an alias subclass. Either would shrink the edit, but it would keep two spellings for the same thing, and that is exactly the confusion I'm removing. The call sites are few and mechanical, so I'd rather move every caller at once. I'll then search the project for any remaining `StyleInfo` or `StyleConstants` reference, since other providers may still use them.

The values must not drift. The `AUTO` I add is -1, and the old constant's value still needs a look. If it differed, entries 3, 11, 19, 27, 35 and 43 would silently point at another colour id. The same goes for `fixed`, `relative` and `fromValue`. I need to confirm the old builders also divided by 100 and produced the same node types. If not, every lightness and alpha step would shift. The `BaseTileProvider` branches must keep their shape. A positive `adj_value` goes through `newPercent(Math.abs(100 - adj_value))` and a negative one through `newScale(Math.abs(adj_value + 100))`. A value of exactly 0 leaves `brightness` null.

The comments in `ShapeTable` mention the type by name, so the one saying that from key 17 on the second slot starts with 2 has to read `FillSpec`. Keys 34 and 41 are built from the same arguments as 33 and 25. They stay separate constructions rather than shared instances, so a later mutation of one entry cannot leak into another. The null slots stay null: primary on keys 17–27 and 41–43, tertiary on keys 1–3 and 33–35, and the ruler group on rule 41.

A test should walk every key in the shape table and in the default rules. For each, it should check the secondary slot's first two integers, the node type and value of its colour argument, and the tertiary run index or null. In particular it should check that key 3 alone carries a relative node with value 0.25, and that fixed entries hold 0.25 or 0.05. It should also check that `ListWeights.AUTO` equals the id the renderer treats as automatic, and that both brightness branches still produce the expected filter for a positive and a negative adjustment.